The filter drawer needs coverage for a specific path. A user picks a region, an office and a country, then reopens the country list and chooses its 请选择 row to clear the country. Pressing send must then carry only the region and office keys and no country key. A cleared choice must not quietly survive as a filter.

The existing OrderQueryTest tests drive the drawer through a pick helper that opens an option's popup list and selects an entry by its label. The send button then starts an activity whose extras carry regionKey, officeKey and countryKey. What no test covers is undoing a pick. The list's first row, 请选择, is probably meant to reset the selection. If the drawer instead records that row as an ordinary choice, or keeps the earlier key, a country filter still gets sent. I'm adding only a test, with no production change, so it should pin down behaviour that the drawer code presumably handles already. If it fails, that points at the clearing logic.

The helper selects by label, and I'm less sure how it handles the placeholder. So I reopen the country button myself and click position 0 on the latest popup's ListView. The assertion compares all three extras at once: R01, O02 and a null country. That proves the clear touches only the country and leaves the parent selections intact.